Query-by-example searches build the wrong conditions in several cases. A nested bean with only one property is not walked into. An enum value gets treated like a nested bean instead of a plain value. Elements of a top-level collection end up under a key with a leading dot or a "null." prefix. Searches by example should produce correct property paths and conditions in all of these cases.

When the criteria walker meets a non-null value, it decides whether to recurse by counting what PropertyUtils.getPropertyDescriptors returns. The existing test, pds.length > 1, assumes the "class" descriptor is always included. The comment I am correcting says every object has at least that descriptor. So a nested bean with a single readable property falls through to the simple-value branch, and its condition is never built. I am changing the test to pds.length > 0. That makes more values look like beans. An enum, for example, probably exposes declaringClass, so it would be recursed into instead of compared directly. I am adding Enum to the list of simple value types alongside String, Number, Date and the others.

The collection branch builds the element prefix with String.valueOf(prefix) plus ".". At the top level the prefix is "", which gives ".attribute", and a null prefix would give "null.attribute". I am making it use the bare attribute when the prefix is null or empty, the same way the non-collection branch already avoids a leading dot. Tests should cover four cases: a one-property nested bean producing "dept.name", an enum field compared as a value, a top-level collection whose keys carry no leading dot, and a nested collection keeping its full dotted path.